Managers that share one static native setup, such as the HFP manager, tear that setup down when any instance is garbage-collected. That includes an older instance that native code no longer calls back. After an app releases one manager and creates a new one, finalizing the old object clears the newer manager's native setup, and the newer manager stops working. Separately, a reply that arrives just as a query times out can still be stored for a query that has already been abandoned. Collecting a stale manager should leave the live one working, and late replies should be dropped reliably.

Today the manager keeps a static init flag, and native_setup is handed a fresh WeakReference to whichever instance ran setup. finalize() calls release() unconditionally, and release() clears the flag for everyone. So when an old HfpManager is collected after a newer one has re-run setup, the old one's finalize releases the newer one's native state. The reply handler has a similar weakness. It compares requestid with currentQueryId and writes queryValues outside lockObj. A caller that times out and resets currentQueryId to -1 can therefore race with a reply that has already passed the check.

I'll keep the WeakReference given to native_setup in a static field. finalize() will only release when the flag is still set and that reference has been cleared, meaning the instance native code actually calls back is gone. I considered comparing the reference's referent to this. During finalization the referent is already cleared, though, so the check "get() == null" is the correct test. It also handles the case where this is the registered instance. For the reply path, I'll move the id check and the queryValues assignment inside synchronized(lockObj). A timed-out caller's reset is then ordered against delivery, and lockCondition keeps its no-missed-notify property. The same two edits belong in the A2DP and base Bluetooth managers, the first also in the PBAP manager and the second in the MCU canbus reply handler, since they share the pattern. The shared flag guard means finalize after an explicit release() does nothing.

A test should release the first manager and construct a newer one that is kept reachable. It should then call finalize() on the old one and check that the newer manager can still connect a paired device and get the expected link events delivered. That shows the shared setup survived.